Tafsir that ships as a bundled plugin database should show its verse text by plugin id, and give an empty result for verses it does not hold. The shared asset-database helper has two faults. After it is closed, asking for its database again should give a usable open handle, not the dead one. When copying a database out of the app assets fails, later calls should fail the same way. Today a later call can open an empty or half-written file, so the failure is hidden and lookups quietly come back blank.

In `AssetDatabaseHelper`, `close()` closes the handle that `getDatabase` keeps, then calls `super.close()`. It leaves the `database` field pointing at that closed handle. `getDatabase` probably reuses a non-null field, so once the helper is closed it can never give out a working database again. The copy path has a second fault. When the copy from assets throws an `IOException`, the helper turns it into an unchecked `Error("Error copying database")`, but the file at `databasePath` may already be created, empty or partial. The next call's probe for an existing file would then pass and open that broken file instead of failing again.

For the first fault, I set `database` to null right after closing it in `close()`, so the next `getDatabase` opens a fresh handle. I could instead check `isOpen()` inside `getDatabase`, but clearing the field at the point where the handle dies keeps the state plain. For the second fault, I delete the file at `databasePath` in the `IOException` catch before throwing. Copying to a temporary file and renaming it would also work, but that changes more of the flow, and deleting the file is enough to keep the probe honest. The thrown `Error` stays the same, so callers see no change.

The test should write a plugin database with a `tafseer` table under the app's database path, named `com_pritetix_alquranplugins_t.db`. It should check that `TafsirManager.getVerseText` with the dotted id returns the stored row, and returns "" for a missing verse. It should then open and close a helper on that file and check that `getDatabase` comes back open. Finally, for an asset that does not exist, `getDatabase` should throw `Error` on two calls in a row, not just the first.